The docking expandable list adapter crashes when a group has no material list: its getWuliaoList() returns null. A group like that should just show no children. Pressing the minus button on an item whose count is already zero should leave the count at zero, not push it negative.

Right now getChildrenCount calls size() directly on list.get(groupPosition).getWuliaoList(). The comment above it says every group's list has to be non-null, but data from elsewhere doesn't promise that, so a null list throws a NullPointerException when the ExpandableListView asks for child counts. I'd rather treat null as zero children than build an empty list inside the adapter or require callers to clean the data first. A null check in the method is local and changes nothing for groups that have a list. getChild and any other path that indexes getWuliaoList() probably need the same look, but they shouldn't be hit when the count is zero.

In the minus click handler, UseSum is always decremented, so a count of 0 becomes -1 and is stored in the bean. I'll only decrement when UseSum > 0, then still call setUseSum and onJian as before. At zero, onJian still fires and receives 0. Tests should cover a group with a null list returning 0 children, and minus at 0 staying at 0 while minus at 5 gives 4.